On the restaurant details page, tapping settle opens the order commit screen, but that screen does not get the cart in the form it reads. The cart goes out as a bare dish list under a different key. Settling should hand over a one-shop order: shop id, name, address and the cart items, just as the shop page already does, so the commit screen shows the right order.

Right now the toSettlement callback on detailsPriceLayout casts shopCarAdapter.cartItemBeans to Serializable and puts it under "dishesList". The commit screen reads a "CateringOrder" extra holding an order with a shop list, which is how the shop page sends it. So coming from the details page it probably finds nothing usable. The fix is not to make CateringCommitActivity accept a second key as a fallback, since then it would have two input shapes to keep in step. Instead I build the same structure the shop page builds: a CateringOrderShopBean from shopId, productDetailsBean's shopName and shopAddress, and the cart items, wrapped in a CateringOrderBean with a single-element list. That needs imports for both entity classes.

shopId and productDetailsBean are nullable, and I assert them with !!. The details must have loaded before the price bar can settle, but it is worth checking that settle cannot fire before that. A test should pin down that the started intent targets CateringCommitActivity and carries "CateringOrder" with exactly one shop whose id matches and whose product SKUs and quantities match the cart. It mirrors the shop-page settle test.